On the homework result screen, when a lesson has more than one reading attempt, tapping a score button past the sixth one shows the first attempt's sentences instead of that attempt's own. Every score button should open its own attempt. Separately, after the download dialog closes, the pager should scroll again.

The click handler for the score buttons reads the button's tag, which is its index in readTextEntities, and switches on it. The explicit cases load readTextEntities.get(tag).user_sentence_data. The default branch falls back to readTextEntities.get(0), so any tag above the listed cases quietly shows the first attempt. That is the bug. The simplest fix is to make the default branch use the tag too. I could collapse the whole switch into one lookup, but keeping the switch leaves the change small. The tag comes from showScoreButtons, so it should be within the list's range. I'll rewrite the comment so it no longer promises the fallback.

In the method that dismisses downloadDialog, I'll also call viewPager.setPagingScroll(true). Paging is probably turned off while the download runs and never turned back on. I still need to check whether every path that ends the download goes through this method. A test should tap a high-index button and confirm that attempt's sentences load. It should also check that swiping works once the dialog is gone.